The Robolectric tests for the news-and-information detail screen use one-letter local names, `c` for the activity controller and `a` for the activity. When a test grows or fails, this makes them harder to read, and it does not match the naming we want across the app's activity tests. The sibling tests for the booking-details and offline-booking screens are being brought into line at the same time. The wanted outcome is descriptive local names throughout this file, with no change to what any test opens, clicks, waits for or asserts. It is a readability cleanup only.

Right now the `open(String articleId)` helper builds a `NewsAndInformationDetailActivity` from an intent carrying `NEWS_AND_INFORMATION_ID`. It calls setup and visible on the controller and waits until `textNewsAndInformationTitle` has text. The resulting `ActivityController` is held in a local called `c`. The tests then keep either that controller (`c`) or the activity pulled from it (`a`). The logic is fine; the names are the problem. In `sharingToWeChatAddsSharePointsOnce`, a bare `c.pause().resume()` reads poorly next to assertions on toasts and integral points.

The need is purely about readability and consistency. The booking-details test and the offline-booking test get the same treatment in the same pass, so all three test classes should end up using `activity`, and this one `controller` as well. If only some of them were renamed, the inconsistency would just move somewhere else.

I'll rename by hand and not introduce anything new. A shared helper in `AppTest` that returns the activity directly is a possible option. I'm not using it because the WeChat share test needs the controller itself to drive pause and resume, which re-triggers the share-points request. `open` therefore has to keep returning the `ActivityController`. The other tests keep calling `.get()` on it. This also means `open`'s signature and return type stay exactly as they are.

The rename is mechanical, but I need to catch every use inside lambdas. In `open`, the `title` view is obtained from `controller.get()` and then captured by the `waitFor` lambda. In the like test, `likes`, `like` and `collect` all come from `activity.findViewById`. In the no-login test, both the click and the final count assertion use `activity`. Java will refuse to compile if I miss one, since `a` and `c` would no longer exist. The new names don't shadow any field, as far as I can tell from the test bodies; `server` and the store helpers are different names. I should still check `AppTest` for a field called `activity` or `controller` before settling on them.

Nothing else about the code changes. The string literals stay the same: the title text, "微信好友", "微信分享成功", "分享成功，已获得相应的积分", and "505". So do the article ids "1", "2" and "3", and the news index used in the server-store check for likes. The icon helper, which takes an `ImageView view`, already has a reasonable name and stays as it is.

For verification, no new test is needed. The existing three tests should pass exactly as before, because behaviour is untouched. Likes and collections still toggle on screen and on the server. Share points are added once across two pause/resume cycles. Likes are ignored without a login. Running the class, along with the two sibling test classes that are renamed alongside it, is enough to confirm the cleanup.